The lazy-list lambdas in app.ui refer to the same Compose LazyListScope through many one-off alias names, such as wg1, lg1, ContentHostImpl, ListScope and LazyListBuilder. That makes the code hard to read and search. Every list-building lambda should use the real LazyListScope type directly, and the redundant aliases should go.

In VoiceSearchLambda's mode 0, the argument is cast to wg1, and the later items call goes through a second cast to lg1. Both are typealiases of androidx.compose.foundation.lazy.LazyListScope, so the two casts hit the same type under unclear names. ChatLambda, ChatLambda3, StateSetterLambda and GroupInfoContent do the same with other aliases. Behaviour is already correct; only the naming hides it.

I'll import LazyListScope and cast to it in both places in mode 0, leaving N(size, null, contentType, content) and the count and model logic as they are. In app.ui, LazyListScope is also a package-level alias for the same type, so the explicit import is probably harmless. Once every user is migrated, I can delete wg1, lg1 and the other unused scope aliases, including ItemScope and the ColumnScope ones. Deleting them means checking the rest of the project for leftover references, and a clean compile is the real test. I'll leave the now-redundant second cast alone to keep this a rename only.